The print job test pins the written PDF's author to "wps" and its producer to "WPS Office". That couples the test to particular branding strings, so it breaks whenever those values change. The test should instead confirm that the document information gets written at all.

Right now the PrintJobTest reads the generated PDF back and checks the page 3 media box (793 by 1122 points, one point per pixel of the 96 dpi A4 sheet). It also checks the catalog language "zh-CN" and compares getAuthor() and getProducer() against exact literals. What matters is that PdfImagePrinter fills in the info dictionary before closing, not which strings it picks. Those literals will probably drift, and then the test fails for reasons that have nothing to do with printing.

I'll relax the checks to assertNotNull on the author and the producer, and I'll also assert that a modification date is present, since that is part of the info the printer should set. This still catches a regression where the info dictionary goes missing entirely. I'll leave the language assertion and the media-box checks unchanged, and I need to add the assertNotNull static import.